The match card item binding, like its sibling binding classes, is hard to read and maintain. Its lifecycle methods have opaque names (G0, I0, K0, M0, N0) instead of the usual data-binding names: executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. Its view IDs also come from a nested ResIds holder rather than the standard R.id. Anyone working on or calling into these bindings has to guess what each method does. I want this class readable with the conventional names and resource references, and its runtime behaviour exactly as it is now.

Today the constructor builds its bindings array through M0(root, 12, viewIdIndex). The static viewIdIndex maps five view IDs to slots 7 through 11. After construction the binding tags the root under ResIds.dataBinding and calls K0. K0 sets mDirtyFlags to 2 under the lock and then calls N0. G0 copies the dirty flags inside a synchronized block and applies the bindings. I0 reports whether any flags remain set. The setter ORs in bit 1, calls l0, then N0. Each of these does a plain, recognisable data-binding job, but nothing in the names says so.

I will rename to the names the rest of the binding code already implies: executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. View IDs will point at R.id. This is a rename only. The dirty-flag values, the lock scope, the slot count of 12 and the index assignments all stay exactly as they are. I will leave l0 alone for now. Its role is unclear, so it needs a separate look rather than a guess at a name.

The rename cannot stop at this file. The @Override annotations require the abstract declarations to be renamed in the shared base binding class. VideoListBinding, MatchListBinding, ChannelPlayingBinding, ChannelProgramItemBinding and any other subclasses must move in step, or the build breaks. Every caller of the old short names needs updating as well. The IDs from ResIds must be the same resources as R.id, including dataBinding. Otherwise mapBindings would fill the wrong slots, or lookups of the binding via the root tag would fail. This file already imports com.yyt.zapptv.R, so swapping the ResIds import leaves a repeated import. That compiles, but I should tidy it.

A test should inflate the match card layout and create the binding. It should then check that the root's tag under R.id.dataBinding is the binding instance and that hasPendingBindings is true straight after construction. After executeBindings it should be false, and calling the setter should make it true again. It should also check that the views mapped to slots 7 through 11 are non-null and are the expected IDs.